With the remote, moving the focus along the tab strip acts as if each tab had been chosen, and pressing CENTER on a focused tab does not reliably open that tab's page. The focus should move freely along the strip, and CENTER on a focused tab should open its page.

Today, `onFocusChange` does two things. When the strip itself gains focus, it calls `requestTabFocus(selectedIndex)`. When any tab gains focus, it looks up that tab's position among the children and calls `requestTabFocus` with it. That second branch ties selection to focus: each DPAD_RIGHT step through the strip probably marks the next tab as selected. As a result, the click that CENTER delivers no longer looks like a switch from the tab that is actually open. The selection should change only when a tab is clicked, so the click can report the switch from the real current tab.

I plan to drop the branch for tabs entirely, so that focus on a tab leaves `selectedIndex` alone. In the branch for the strip, I keep reapplying the stored selection. I also hand the focus on to the selected tab's view, so the strip itself does not keep the focus. I guard that call with a null check on `getChildAt(selectedIndex)`, because an out-of-range or empty strip would otherwise fail there. I still need to check what `requestTabFocus` itself does.

A test should drive the keys from the start screen. DOWN, RIGHT, CENTER should open the second tab's page. DOWN, RIGHT, RIGHT, CENTER should open the third tab's page. A later DOWN, CENTER should bring back the home page. The existing ad-page test can also go by the remote's DPAD keys rather than calling `gotoPage` directly.